Buying from a shopping list cannot create the list's buy task from the view model. The task repository is private, and there is no list identifier under the name the buy action expects. The purchase flow needs both so it can create and link a task for the list.

ShoppingViewModel holds taskRepository as a private constructor property. It already exposes aliases that the first-commit jobs read: familyId returns currentSpaceId, and familyRepository, shoppingRepository and preferences return the other repositories. The buy action, probably BuyShoppingItemAction, needs to call a named createTask on the task repository with a listId and a spaceId. It cannot reach the private repository, and it has no listId property to read. I'll make taskRepository public and add listId as another getter over currentSpaceId, following the pattern of the existing aliases, instead of passing the repository into the action separately.

The extension createTask takes listId but does not forward it. The list is linked afterwards through setTaskId. So listId pointing at the space id is harmless for task creation, but I still need to check that the call sites of setTaskId use the real list id. A test should confirm that buying creates the task under currentSpaceId, assigned to the responsible member, and that the list is then linked to that task.